StoreManager no longer compiles because it still imports and calls the logging class `app.util2.Logger`, which the utility package now exposes as `Logger2`. The store manager, including its default-settings creation path, needs to build and log against the current logging class again.

StoreManager imports app.util2.Logger. Its one use that I can point to is in the settings setup. There it loads the "DEFAULT" key record through StoreSettingsSync.loadKeyRecord. When that returns null, it logs "Creating Settings..." at verbose level and then runs a Realm transaction. The logging class in app.util2 is now Logger2, so that import and call no longer resolve. The other app.util2 imports, AppLogger among them, stay as they are. I could switch that one log line to AppLogger. But that would change where and how the message is logged, not just fix the broken reference. So I'll point the import and the verbose call at Logger2 and keep the same message and level.

I still need to check whether anything else in StoreManager refers to Logger directly, since each such use would break the same way. I don't expect any behaviour to change. The number fallback, the null-token branch and the transaction all stay the same. The key check is that the class compiles. A light test can confirm that a missing DEFAULT record still goes through the creation path.